In the stage selector, once the maximum number of stages is selected, tapping an already selected stage that isn't the most recently picked one doesn't deselect it. Instead it takes the at-limit path and shows the "您最多可以选择…个" snackbar or swaps the choice. Users must be able to deselect any selected stage to change their picks.

Today the selection handler in StageSelectorViewModel takes the at-limit branch whenever the limit is not -1, selectedCount has reached maxSelectedCount (or 1 if config is null), and the tapped position is not lastSelectedIndex. The toggle in the else branch, which flips isSelected and adjusts the count, is reached only when under the limit or when tapping the last selected item. So with several items selected at the limit, tapping an earlier selected one is treated like adding a new selection, and it can't be deselected.

The fix is to also require that the tapped item is not already selected, checking it[position].isSelected != true, before entering the limit branch. I'm not dropping the lastSelectedIndex check. The new check makes it largely redundant, but keeping it is harmless and keeps the change small. Using != true means a null isSelected counts as not selected. The else branch still dereferences isSelected!!, so a null there would crash as before. I'll update the comment on the toggle branch to match. A test should set a limit above 1, fill it, tap a selected item that is not the last one, and assert that the item becomes deselected, the count drops, and no snackbar appears. It should also tap an unselected item at the limit and assert the snackbar still shows. For a limit of 1, the swap behaviour is unchanged.